The square album list screen no longer builds: it still calls the old core feature packages for the katha, kirtan, dhun and other audio view models, the old shared-preferences holder, the named-argument album navigation helper and the old album loading methods, and none of these match the audio module's current APIs. It should build against those current APIs and keep behaving exactly as it does now. That covers opening albums and playlists, resolving search results, restoring cached search results, paging, and every sort option, so users see no difference.

Right now the fragment declares its four extra view models with types from the `app.core.features.audio.ui.*` packages. It opens album detail through `AudioNavigation.navigate` with named slots (`kathaAlbumId`, `kirtanAlbumId`, `dhunAlbumId`, `instrumentalAlbumId`, `playlistId`) plus `albumJson`. For search results it calls `getAlbum` on each view model, and it reads the cached search from `SharedPreferenceManager.sharedPreferences`. It calls `AudioRepository` methods directly, wraps each list mode in its own callback class, `TrackAlbumCallback1` through `TrackAlbumCallback7`, and pushes data with `adapter.submit(albums)`.

All of that is out of step with the audio module. The view models now live in `app.audio.katha`, `app.audio.album`, `app.audio.dhun` and `app.audio.other`, and their album loaders have distinct names: `fetchAlbum`, `fetchDhunAlbum`, `getKathaAlbum` and `getOtherAlbums`. Preferences go through `AppPreferences.preferences`. The repository is reached via `AudioRepository.INSTANCE`. Navigation goes through `AudioNavigation.navigateToAudioDetail`, which takes the instance, the view, every slot positionally, and then two masks. `AlbumResponseObserver` is moving to the same call with -10 for katha, -8194 for kirtan and -4194306 for dhun, and the second mask is 1. I'll reuse exactly those values so both entry points agree. Instrumental uses -262146 and the playlist slot uses -1073741826. In each case the two masks have to leave only the view, the chosen id slot and the JSON as real arguments. The other-audio-book branch keeps passing its id through the dhun slot, as it does today. I'm changing the call form here, not the routing.

I'll collapse the seven callbacks into `TrackAlbumCallback1` rather than port each one. They all wrap the same `trackAlbumViewModel`, so they are probably identical, but I still need to confirm that none of `TrackAlbumCallback2`–`7` did anything different before dropping the imports. For the adapter, `submitList` on a diffing adapter ignores a list that is the same instance it already holds. `albums` is a mutable list that gets appended to in place, so I pass `albums.toList()` to get a fresh snapshot each time. The existing `notifyDataSetChanged` calls stay where they are.

There are a few edge cases. A search hit whose `postType` is "audio-playlist" must still navigate immediately and return. Other hits must still resolve by lowercased entity type and hand `AlbumResponseObserver` the same type codes, 0 to 3, as before. The preferences holder still has to be lazily created from the package-named private file when it is null. An empty or missing "audio_search_album" value must still leave the progress bar visible. Search still requests `Int.MAX_VALUE` items with no page or sort values.

Beyond this file, the `SortByBottomSheet` constructor now takes one more trailing argument, so I pass 0. I also need to check that the renamed view model methods return LiveData of the response type `AlbumResponseObserver` expects, and that the `AudioListSquareScrollListener` and sort paths still compile against `submitList`.

A test should pin down four things. First, each album mode (katha all, aakhyan, kirtan vivechan, kirtan all, dhun, other audio book, instrumental) calls the right repository method with its subtype string ("Aakhyan", "Kirtan Vivechan", "Gaan", "Instrumental" or null) and the current page and sort values. Second, tapping an album in each mode produces a detail navigation carrying that album's id in the expected slot and the album JSON. Third, every sort option resets `pageNumber` to 1 and clears the list before setting `orderBy` and `order`. Fourth, cached search results appear from preferences.